The gravity-to-string helper mislabels edge gravities: a value like TOP, BOTTOM, LEFT or RIGHT is also reported as centered, and TOP|LEFT even comes out as "CENTER". The output should name centering only when the gravity actually centers on that axis, so debug strings are trustworthy.

Right now the center section tests each flag with a plain bit check, such as (gravity and Gravity.CENTER_VERTICAL) == Gravity.CENTER_VERTICAL. Android gravity packs each axis into a small field where CENTER_VERTICAL (0x10) is just the "axis specified" bit. TOP and BOTTOM also carry that bit, and LEFT and RIGHT carry the CENTER_HORIZONTAL bit. So any pulled or edge gravity passes the check. TOP|LEFT sets both bits and matches Gravity.CENTER. FILL_VERTICAL has every vertical bit set, so it matches too.

The fix is to compare whole axis fields instead of single bits. I mask with VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK and check for equality with the center value. For the combined case I mask with both masks ORed and compare to CENTER. A single-bit test can't work, because the center value is only distinguishable by the other bits in the field being clear. Bits outside the axis masks, such as the relative START/END flag, don't affect the comparison. Tests should pin down that CENTER gives only "CENTER". TOP|CENTER_HORIZONTAL should give CENTER_HORIZONTAL but not CENTER_VERTICAL. TOP|LEFT and the FILL variants should give no center label at all.